On the special-topic page, if loading more items fails because there is no network, the server returns an error code, or the request errors out, the load-more spinner never stops and the footer stays stuck. Any failed load-more should end the footer's loading state so the user can pull up to retry.

The load-more path in SpecialActivity has three ways to fail. The first is an early return when NetworkUtils reports no network. The second is the else branch that toasts the response code. The third is onError, which logs and toasts. Each of these shows a toast and then does nothing more. The SmartRefreshLayout with id refreshLayout is probably left in its loading state, because it is only finished on the success path. The comment above the network check says load-more asks for the same page again. So the page number should not move on failure, and the footer only needs to be reset.

I'll call finishLoadMore(false) on the refreshLayout in all three branches. Passing false marks a failed load rather than a finished one, so load-more stays enabled for a retry. I'll leave page handling unchanged. To test this, simulate each failure and check that the footer leaves its loading state and a later pull-up sends the request for the same page again.